The invite and income screens and the network layer that parses their replies agree on request ids only through bare integers such as 2205, 2206 and 2208. Every caller that posts an InviteRequest and every handleMessageInfo branch has to repeat the same literal by hand. A typo or a renumbering on one side means a reply is silently dropped or routed to the wrong branch. We want these ids named once and shared by senders and receivers, so that each pairing is readable and cannot drift. Runtime behaviour must stay unchanged.

Today InviteIncomeActionDialog posts InviteRequest with 2205 for the first income fetch, 2208 for a refresh and 2206 for the records list. Its handleMessageInfo switches on the same three literals: 2205 opens the dialog, 2206 updates the tab text and list, and 2208 calls onDayEarnChanged. InviteRequest in turn parses the reply based on the type it was built with, so 2205 and 2208 both read "incomeInfo". Nothing ties the sending literal to the receiving one except that they happen to match. The same pattern covers 2201 through 2204 and 2207 in ShareActionDialog, InviteActivity and InviteRecordActionDialog.

I'll add named integer constants in a RequestTypeCode holder under requestengine.factory, next to IHttpUrl. Each constant keeps its current numeric value, and I'll reference them at every send site and every when/switch branch. I'm choosing constants over an enum because the ids travel as Message.what and as the int type passed into InviteRequest. The Java switch in InviteRequest also needs compile-time constants in its case labels, so the values must be constant ints, such as const val or static final, or the switch won't compile. Kotlin when branches can use them directly. The names should say whether a call is a get or a refresh, because 2205 and 2208 deliberately share one parser but lead to different UI paths.

Every file using these literals has to move together: InviteRequest, ShareActionDialog, InviteActivity, InviteRecordActionDialog and this dialog. Other places that may still hard-code these numbers need a look. A test should check that each constant keeps its old numeric value, so the 2205/2208 and 2203/2207 fall-throughs still route correctly. It should also check that a message sent under each name reaches the matching branch.